The App Set ID holder talks to the service through project-local wrapper types: a client builder made by a local factory, and a local null-check helper. The wanted outcome is for the holder to use the Play services App Set API and its Task type directly. Callers should get back the actual pending App Set ID lookup, and failure and refresh behaviour should stay as it is.

Today AppSetIdHolder keeps an AppSetIdClientBuilder, created once from the first caller's context through AppSetIdClientBuilderFactory.create. It also keeps an AppSetIdClient, which it rebuilds when the client is missing, when the last one completed without success, or when a refresh is requested and the current one has completed. The rebuild goes through Validation.checkNotNull(...).build(). All of these types are wrappers of our own. The related files are moving the same kind of helper onto Preconditions, onto dagger's Factory and Provider, and onto IOUtils, so this holder should follow the same direction.

I'll make the stored builder the Play services AppSetIdClient, obtained with AppSet.getClient(c). The stored "client" becomes the Task returned by getAppSetIdInfo(). The null check moves to Preconditions.checkNotNull and keeps the same message. Task already has isComplete() and isSuccessful(), so the rebuild condition stays exactly as it is, and so does the locking around lock. I'm not introducing a new wrapper interface, because that would only bring back the indirection I'm removing.

getAppSetIdClient now returns a Task, so every caller that used the old type needs a look. A test should check three things. The builder is created only once. A failed Task is replaced on the next call. A Task that is still pending is kept even when refresh is true.